The landlord jobs tests have gaps. The flow that picks a city from the city list is copied inline in two tests, so any change to that flow has to be made twice. The edit-house test checks that a city other than the located one is refused, but it never checks that the house's own city (南京) can be picked again with a success message and without being cleared. The orders-by-state test also opens the landlord hub directly instead of reaching it from the main screen the way a user does. The wanted outcome is tests that cover these paths and read cleanly.

In LandlordJobsTest, picking a city is written out in full twice. Each copy clicks R.id.city on the form, starts CityListActivity from the intent of nextForResult(form), and waits until the grid_view adapter has entries. It then picks the cell whose label matches and answers the form with the result. One copy picks 杭州市 in the publish flow and expects "杭州". The other picks 上海市 and expects the refusal toast "所选城市与当前定位城市不一致！" and an empty city field. The only part that differs is the label, so I'll move the sequence into a private static helper that takes the form and the label, and call it from both places. That keeps the click, the wait on the adapter count and the result hand-off in one place.

With that helper in place, the missing case costs little to add. In the edit test, after the fields are loaded and checked, the city reads "南京". The refusal path is already tested, but picking the house's own city is not. I'll first assert "南京", then pick "南京市" and expect the toast "获取成功" with the field still reading "南京". This guards against a regression where the mismatch check compares the full grid label against the shortened stored name and wrongly refuses, or clears, a matching city. I'll place it before the photo-grid assertions so the later photo checks still run against the same form. The toast text is my expectation of the success path, so I need to confirm it against the activity before relying on it.

For showsOrdersByStateAndTheirDetails, starting FanDongActivity directly skips the real way in. I'll start MainActivity, click image_five and then rlyt2, and take the hub from nextStarted(). That checks that the main screen actually leads to the landlord hub. It probably also gives the hub whatever intent extras the real launch sets. I still need to confirm that those two ids are the tab and the row that open FanDongActivity. After that the test carries on unchanged from same3 into FdOrderActivity.

No production code changes. The helper relies on the existing click, start, nextForResult, until, pick, indexOf and answer helpers. If indexOf returns a missing index when a label is absent, a typo in a label would fail loudly, which is what I want.